The embedded hidden offerwall drawer misbehaves in three ways. A quick swipe that drags it fully open snaps it shut again on release, because the fling is read as a toggle rather than by its direction. If the system cancels a touch mid-drag, the drawer stays half-open and still thinks it is being dragged. While the handle slides in, each redraw shifts it further, so it drifts past the offset it should be at. The drawer should follow the fling direction, settle after a cancelled gesture, and draw the handle where the animation puts it. Tests should cover each case.

Today SlideDrawer treats a release faster than minFlingVelocity as a toggle and calls animateOpen(!opened). That works only while opened still reflects the state at touch-down. During a drag, the offset is updated live through setOffset, and a quick drag can carry the drawer all the way open before the finger lifts, so opened is already true. The "toggle" then closes a drawer the user just opened. The velocity tracker already gives the direction, so I'll decide from its sign. A positive x velocity opens the drawer, and when mirrored a negative one does. That matches what the user's hand did, whatever opened says at the moment of release. The halfway settling for slow releases stays as it is.

The second problem is ACTION_CANCEL. Both the intercept path and onTouchEvent only react to ACTION_UP. A cancel leaves dragging and tracking set and never runs the settle logic, so the drawer freezes at whatever offset it had. A cancel should end the gesture like a release does. So I'll treat it like ACTION_UP in both places: clear the flags there, and run the velocity and halfway decision in onTouchEvent. Reusing the release path rather than forcing the drawer closed keeps behaviour consistent: a slow cancelled drag past halfway opens, one short of it closes.

The third is in dispatchDraw. It calls getHandleView().offsetLeftAndRight(handleOffset) on every draw. That is a relative move, so each frame adds handleOffset again, and two draws put the handle at twice the intended offset. Setting translationX to handleOffset is absolute and idempotent, so repeated draws leave the handle exactly at the animated value. I could instead track the previously applied offset and apply only the delta, but that keeps mutable layout state in sync by hand. Translation is the simpler fix and doesn't disturb the view's layout bounds.

For tests I need an embedded drawer with real dimensions and a handle that is still sliding in. I'll set a FrameLayout as the host's content, pause the ShadowChoreographer so frames follow the clock, and embed the offerwall. Then I wait until currentAdActivity exists and has a nonzero width. A small touch helper builds a MotionEvent with an explicit event time and dispatches it, so the velocity tracker sees controlled timings.

The fast-drag test moves 80 pixels per 10 ms from near the left edge. It asserts the drawer is already opened before release, then releases, waits for the animator to clear, and checks AdJalrenoSDK.isHiddenOfferwallOpened(). The cancel test drags slowly, 100 pixels over a second, and asserts offset is 50. It then cancels, waits for the animator to clear, and expects offset 0 and dragging false. The slowness keeps this on the halfway path rather than the fling path, which is probably the case worth pinning. The drawing test asserts handleOffset is negative, so the slide-in is under way. It draws twice onto a bitmap-backed canvas, and expects the handle's getX() to equal handleOffset, which the accumulating offset would fail.

Edge cases: a mirrored drawer flings the other way, which the sign check covers, though these tests only exercise the unmirrored side. The opened-by-drag assertion in the first test depends on setOffset flipping opened during moves. That is what the test is built around, and it is worth confirming there.